Several launcher tests build a LauncherApps activity entry by hand. Each repeats the same reflective construction of a LauncherActivityInfo around a LauncherActivityInfoInternal. Some also repeat the wait for the first customization to finish. The copies mean the same fragile, hidden-API setup lives in several places, and any change to how that entry must be built has to be made in each one. The tests should share one way to do each of these things.

In CuiAddToDesktopTest, the shortcut-config test builds its LauncherActivityInfo inline. It calls ReflectionHelpers.callConstructor with a Context and a LauncherActivityInfoInternal made from the ActivityInfo, a fixed IncrementalStatesInfo(false, 1f, 0) and Process.myUserHandle(). SessionCommitReceiverTest does the same thing for addActivity. HomeStartTest already has this logic, but it sits inside its own install helper. Because LauncherActivityInfo has no public constructor a test can use, the reflection is the only route, and that is why it keeps getting copied.

I'll pull that construction in HomeStartTest out into a public static launcherActivityInfo(Context, ActivityInfo) and have HomeStartTest's own install path use it. Then this test passes mApp and the screen activity to it, and the imports it no longer needs go: Context, IncrementalStatesInfo, LauncherActivityInfoInternal and ReflectionHelpers.ClassParameter. I keep the ReflectionHelpers import itself, because this file probably still uses it elsewhere. I considered moving the helper into HomeTestSupport, but HomeStartTest already owns the code, so moving it there keeps this change smaller.

Along the same lines, the boolean-flag wait on customize() moves into HomeTestSupport.runFirstCustomization. startedApp, HiddenAppsTest and SessionCommitReceiverTest then call it. Behaviour must not change: the same user, the same incremental state, and the same enabled-package and host-permission setup. The existing pick test should still place the shortcut just as before, and that is the check I rely on.